The HAL tab has three problems. The periodic refresh of CPU core frequencies changes the list rows on a background thread, while the list view and the initial load use the same rows on the UI thread. This can give inconsistent rows or crashes. If the tab is left while its initial load is still running, the loading spinner can stay visible. The cores are listed in whatever order the file system returns them, so core rows and frequencies can come out of order. The rows should only be changed on the UI thread, the spinner should always be hidden, and cores should be listed in numeric order.

Right now backgroundUpdateList does all of its work in doInBackground. It calls readCpuFreqNow, splits the result on "/", and replaces matching adapter rows in place. Only after that does onPostExecute call notifyDataSetChanged. So the rows are mutated off the UI thread, while the ListView and the load task read and build them on the UI thread. The read itself is the only slow part, since it is file I/O on sysfs. I'll keep that in doInBackground and have it return the frequency string. The split and row replacement then move into onPostExecute, inside the existing try/catch, followed by notifyDataSetChanged. The log message should name onPostExecute so a failure points at the right place. The existing guard still holds: an all-failed read returns "/", which splits to an empty array, so no core row is touched.

The load task hides mSpinner only in onPostExecute. If the task is cancelled when the tab stops, onPostExecute never runs and the spinner is left showing. I'll override onCancelled to hide it. This is the same shape as the cancellation handling being added to the thermal tab, where onCancelled also cleans up a listener. The HAL tab has no listener to release, so hiding the spinner is enough here.

For core ordering, the code returns dir.listFiles(new CpuFilter()) directly, and File.listFiles guarantees no order. The comment already admits that numbering follows whatever comes back. Sorting by name would be the obvious fix, but a plain string sort puts cpu10 before cpu2. Instead I'll sort with a comparator that parses the digits after the "cpu" prefix and compares them as integers. That parse is only sound if CpuFilter accepts nothing but "cpu" followed by digits. It probably does, given the Pattern import, but I need to confirm that before relying on parseInt, because a name like cpufreq or cpuidle would throw. listFiles returns null when the directory can't be read, so the sort has to be skipped in that case, and null still goes back to callers as it does now.

Tests should check three things. First, with fake cpu2 and cpu10 entries, the rows come out in numeric order. Second, the refresh task changes rows only when its result is delivered on the main looper. Third, stopping the fragment while the load is held by an overridden executor leaves the spinner gone. The last case can probably reuse the paused-AsyncTask approach the sensor tab test uses, queuing loads and then running them after stop.